The analytics tests carry their own "fresh process" setup and teardown. Before each test it resets the EventBus default instance through reflection, clears the capping SDK and starts tracking every activity created. After each test it detaches those activities' windows. The push-ads tests reach into the analytics test class to call the same code. This couples unrelated test classes, relies on a private library field, and every new test class has to remember to opt in. Both classes should just start and stop the mock server around each test, with no per-class process emulation.

Today `AnalyticsTest` has two static helpers. `newProcess()` clears a static `WINDOWS` list and registers an `ActivityLifecycleCallbacks` on `Host.app()` that records every created activity. It then nulls `EventBus.defaultInstance` through reflection and calls `Capping.Companion.setCapping(null)`. `endProcess()` walks `WINDOWS` and calls `removeViewImmediate` on any decor view still attached to a window, then clears the list. `startServer()` and `stopServer()` call these around `Host.startServer()` and `Host.server.stop()`. `PushAdsTest` calls them as `AnalyticsTest.newProcess()` and `AnalyticsTest.endProcess()`.

The need is mostly about where this responsibility sits. One test class owns helpers that another class depends on. The reflective write to a private field of EventBus breaks quietly if the library renames or restructures it. A new callback is also registered on every `newProcess()` call and never unregistered, which only stays harmless if the application object is new for each test. Per-test isolation that each class must call by hand is easy to forget.

One option the code suggests is to move the helpers into `Host` as shared utilities and keep calling them from both classes. That removes the cross-class dependency. It keeps the reflection and the opt-in problem, though. I'd rather drop the helpers entirely, so both test classes only manage the mock server. Whether sticky events, the capping instance and leftover windows are still reset between tests somewhere outside these classes is something I still need to check before relying on it.

With the helpers gone, several imports become unused: `Application`, `Bundle`, `EventBus` and `java.lang.reflect.Field`. I also drop the `WINDOWS` constant. `PushAdsTest` has to lose its two calls in the same change, or it stops compiling. There is also a detail in the helpers section. The javadoc for `home()` ("The app from its launcher on a fresh install…") currently sits directly above the `endProcess()` javadoc, so two doc comments are stacked. After the removal it lands right above `home()`, where it belongs. `View`, `ViewGroup` and `Activity` imports stay, since other code in the file still appears to use them.

To pin this down, I'd run the analytics and push-ads tests together in one JVM, in both orders. Nothing from an earlier test should leak into a later one. That means a sticky event holding another test's Realm objects, a capping SDK left configured, or a window still laying out views bound to a previous test's data. If any of that shows up, the reset has not been provided elsewhere and has to be found before this change is safe.